The mood list has no test for deleting a mood from a row's own menu. Each row has a menu button that opens a small menu with edit and delete entries. Choosing "删除" should remove that mood from storage so it no longer shows in the list. This path is easy to break without anyone noticing. A regression test should show that deleting from the row menu actually removes the saved mood.

The existing tests in MoodHomeTest already seed moods with helpers like freshStore and mood, open pages with open("moodList"), and check saved steps through NianStore.getInstance().queryStepByType(722). The row-menu delete flow has no test. From the list page, cast to ColorRecordData, each row in R.id.recyclerView is a ColorViewHolder with a clickArea that probably pops up a menu. That menu is likely a PopupMenu or ListPopupWindow, so it lives in its own window and not in the fragment's view tree. To reach it, I pull the window roots through ShadowWindowManagerImpl, walk every descendant, and take the last ListView. I then pick the item whose MenuItem title is "删除" by looking up its index instead of hardcoding a position, so the test does not depend on menu order.

Before clicking the row, I wait until the first view holder is bound. After clicking, I idle the main looper so the popup is attached. Deletion may be asynchronous, so I wait for the 722 query to come back empty before asserting a size of 0. A small recursive allViews helper keeps the tree walk readable. The test should pin one thing: after the delete item is clicked, no mood step of type 722 is left in the store.